The command-sending path in the MQTT service module still uses the old networking layer: the publicbean response types, the internet-factory request/error classes, and ServerConfig for the base URL. The rest of the app now uses the shared common jetpackmvvm stack. SendCommandViewModel and its repository and API service should use that shared stack, so the module builds against one consistent set of types.

Right now SendCommandViewModel.sendCommand builds a DataRequest<SendPrinterResponse> and hands it to launchRequest. The builder has call, success, loading and failure. Errors reach the caller as ApiError. SendOrderRepository already extends the common BaseRepository but still wraps the call in requestResponse. CommandApiService imports ApiResponse and SendPrinterResponse from publicbean and reads SERVER_URL from ServerConfig.environment. I'm moving all three onto the common module. The repository uses request, the service uses the common ApiResponse and SendPrinterResponse, and the URL comes from PropertiesUtil.serverUrl. SERVER_URL is still read once at companion init.

In the view model, request(RequestBean) replaces launchRequest, and its properties are block, onSuccess, onError and showLoading. Those names clash with the function parameters onSuccess, onError and showLoading. Inside apply they must be assigned through this, otherwise the lambdas would call themselves or not compile. The public onError callback changes its type to NetworkError. Every caller that reads ApiError fields has to be checked and updated. showLoading should still default to false. A test should check that success and error forward unchanged, and that loading appears only when requested.